The account tab's embedded web page still loads its shop page over plain http, and it lets an https page pull in http content. It should load the https address and refuse http content inside https pages, matching the home tab. Also, the page's "go back" call from JavaScript should reliably navigate the web view back instead of acting on the wrong thread.

Right now `initWeb` in the account fragment points `url` at the http form of the user page. On API 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says both http and https load. I want the https address and `MIXED_CONTENT_NEVER_ALLOW`, and I'll update the Chinese comment to say https pages don't load http content. I'm choosing never-allow over the compatibility mode because the home fragment gets the same setting, so both tabs behave alike. One thing still needs a look: whether the shop pages reference any http assets, since those will now be blocked.

Separately, `JSToAndroid` is a `@JavascriptInterface` method. The WebView calls those on a background thread, not the UI thread, but WebView methods like `goBack` expect the UI thread. So I'll post `goBack` through `mWebView.post`. The home fragment's `JSAndroid` needs the identical fix.

In the account test, I'll assert that the last loaded URL is the https address and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.